Reading a smart switch's on/off status can go wrong when its product config is missing or cannot be parsed. The status method fetches the config and then calls itself again, so if the fetched data still does not parse, it keeps fetching instead of failing. A config without the switch section raises an uncaught NullPointerException rather than being treated as absent. Adding a timed task also changes the cached task list even when the control request fails. Each of these should end cleanly with an error, and the cache should change only on success.

In obtainSwitchOnOffStatus, when parseProductConfig returns null, the code calls getProductConfig and in the flatMap calls obtainSwitchOnOffStatus(requestId) again. That repeats the install and config checks. If the fetched config still does not parse, it fetches again, and this can go on without end. I'll have the flatMap call _obtainSwitchOnOff(requestId) directly, so the status is read once after the fetch. That path probably parses the config itself and reports an error when it is still missing, and I need to confirm this so the stream ends with an error instead of hanging. I prefer this to adding a retry counter, because a single fetch is all the flow needs.

In parseProductConfig, o.opt("60615") returns null when the key is absent. The later getInt call then throws a NullPointerException, which the catch does not handle since it only catches JSONException. An early return null when configObject is null makes a missing section act like any other unparsable config. A test should pass JSON without that key and expect null, not an exception.

In the add-timed-task path, a null list is replaced with a new ArrayList, but a non-null list is appended to directly. When that list came from the memory cache, the cache gains the task before the control request succeeds. I'll copy a non-null list into a new ArrayList before adding, so the cache changes only on success. Whatever writes the list back on success still needs a look to make sure it stores this copy. A test should pin that a failed control request leaves the cached list unchanged. The fixed request id of 1234 is outside this fix.